In GroupOrModeItem's card-binding code, the view binding is held in a one-letter local named `b`, so every field access reads as `b.nameOrStar`, `b.labelOrIcon` and so on. The wanted outcome is a descriptive name that reads clearly, with no change in behaviour.

When binding a group card, the code takes `cardHolder.binding` into a local `GroupCardBinding b` and casts several of its views from it. `nameOrStar` becomes the title, `labelOrIcon` becomes the count label, `iconOrProgress` gets the icon resource inside a try that swallows failures, and `starsOrName` becomes the `StarProgress`. The single letter is easy to lose among the casts and the try blocks, and the field names are already vague about which view they hold. A clear local name helps the reader. I am renaming it to `binding`, which matches the holder's own field.

This is a pure rename inside one method. Every use of `b` has to change together, including the one in the second try block that sets up the stars, or the code will not compile. Nothing else in the method should change. The casts, the ignored exceptions and the `max`/`setProgress` calls on `stars` all stay as they are. No new test is needed. The existing card-binding behaviour should still pass unchanged, and compiling proves that no `b` is left behind.